The browse button icons in the general options panel are loaded through the Swing-specific image loader, which ties this options UI to Swing. Icon loading should go through the common, toolkit-neutral utility, so the panel fits the project-wide migration and still shows the Mac and default browse icons.

Right now setupListeners picks the browse icon by platform: on Mac it loads browse_mac.gif, otherwise browse.gif, both via ImageLoader.getIcon with the resource path and getClass() as the class used for lookup. ImageLoader lives in com.tf.common.swing, so this panel depends on the Swing package just to fetch two icons. The other work being done moves icon loading into com.tf.common.util.IconLoader, and this panel should follow it rather than keep its own Swing path.

I'll swap the import and call IconLoader.getIcon(this, path), passing the panel itself as the context. That replaces getClass(). I need to check that IconLoader resolves the resource from the caller's class or classloader. If it does, the same com/tf/common/images paths will still be found. The Mac and non-Mac branching, and the directory-browsing-disabled check after it, stay as they are. A test should confirm that a non-null icon is set on browseButton for both platform branches.